The font helpers in Utils carry leftover clutter: an unused ArrayList import, a list in getAllFonts that is built and never used, and a GraphicsEnvironment variable set to null and then reassigned. The code should read cleanly and compile without warnings, with font lookup behaving exactly as before.

Both checkIfFontExists and getAllFonts declare a GraphicsEnvironment as null and assign it on the next line, when a single initialised declaration does the same thing. getAllFonts also creates an ArrayList named str that nothing reads. It simply returns the array from getAvailableFontFamilyNames, so that list and the java.util.ArrayList import are dead code. I fold each declaration into its initialisation and drop the list and the import. The return value stays the raw array rather than going through a list, because a copy would gain callers nothing. checkIfFontExists keeps its exact, case-sensitive equals loop.

This belongs to a wider tidy-up: a misspelled setter becomes setExtensionLastPath, a no-op new File goes away, and names like viewportPreviewTileTexture get corrected elsewhere. Before renaming anything I need to search for other references that would break. In this file nothing else should use ArrayList, and the build should confirm that. A test should pin down that getAllFonts still returns the environment's family names and that checkIfFontExists still matches only exact names.